The bindZoon bridge method stores its parsed payload in a local called payBean1. The trailing "1" suggests a second bean that does not exist and makes the code harder to read. I want a plain, consistent name there, with behaviour left exactly as it is.

Today the bindZoon method logs the incoming JSON and parses it with Gson into a PAYdata object named payBean1. It does this on the calling thread, so malformed JSON throws to the caller. It then posts a Runnable through runOnUiThread that passes the zone id, role id, role name, level and the isFirst flag to DalrariaSDK.bindZoon and logs a few of those fields. Only one bean exists in this method, so the "1" suffix carries no meaning and reads like a leftover from a copy.

I am renaming the local to payBean at its declaration and at every use inside the Runnable. The anonymous class captures the variable, so it has to stay effectively final. It still is, because nothing reassigns it. Parsing stays outside the post, so the ordering and error behaviour do not change. There is nothing new to test beyond checking that the method compiles and that a valid payload still reaches DalrariaSDK.bindZoon with the same arguments.